When this grid layout manager sizes itself to its content, it computes the wrong height. Row heights come from the wrong items, and children are measured as if space were already used up. The protected no-argument constructor also sets up an invalid span count. Rows should size correctly.

The measuring loop walks rows with i and columns with j, and it already stops at itemCount so a partly filled last row is not over-read. Inside, it calls getViewForPosition(i), so every cell in row i measures the item whose index is the row number, not the cell's own item. The row height then reflects unrelated items. The fix is to fetch position i * spanCount + j, which matches the bound the loop already checks. The loop also passes widthSpec and heightSpec to measureChild. That method's last two arguments are the width and height already used, not measure specs, so the encoded spec values get subtracted as if they were used space. No space is consumed at that point, so I pass 0, 0.

Separately, the protected constructor calls super(null, 0). GridLayoutManager probably rejects a span count below 1, so I use 1. A test should pin down that a grid whose items have different heights, including a last row that is only partly filled, measures to the sum of each row's tallest item.